In the date header binding of WatchItemListAdapter, the boolean that marks whether a header is for today is called `addName`. That name says nothing about what it holds and reads as if it controls adding a name. It should be renamed for what it checks, so readers stop misreading the today/other-day branch. Behavior must not change.

The header binding computes `julianDay == mJulianToday` and stores it in `addName`. When it is true, the code prefixes the text with the today string and hides `holder.addIcon` while tagging it with `mCalendar.getTimeInMillis()`. The comment just above already describes this branch as "Today's header", so the name is the odd one out. `addName` suggests it decides whether a name is added. It does gate the "Today, " prefix, but it also drives the icon visibility, so a name about the prefix undersells it. `isToday` states the condition itself and matches the comment. The nearby `showFullYear` is defined as the opposite comparison, which makes that pairing easier to see too.

The variable is local, so only its declaration and its use in the `if` need to change. Other branches that may refer to it further down in the method still need a check. Since behavior is unchanged, no new test is needed. Any existing header rendering tests should still pass: today's header shows the prefix with the icon hidden and tagged, and other days show the full year.